The web view screens have local variables whose names hide or misstate what they hold. In the wallet web view activity, the variable called writeEXTERNALStorage holds the READ_EXTERNAL_STORAGE check and readEXTERNALStorage holds the CAMERA check. Their sum is called hasReadContactPermission, and other names include pass, goHome, result123, pass2 and intent1. This makes the permission and scan-result code easy to misread. Each local should be named for what it holds, in line with the sibling web view activities. Nothing the user or the JavaScript side sees should change.

The activity has several local names that no longer say what they hold. In the JavaScript bridge, emsQRCode reads four permission checks, and two of them are named for the wrong permission. The READ_EXTERNAL_STORAGE result sits in writeEXTERNALStorage and the CAMERA result sits in readEXTERNALStorage. The WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE results get the short names wes and ps. The sum is called hasReadContactPermission, although no contacts permission is involved. Elsewhere the names are vague or noisy: the parsed apply response is pass, the first FactoryInApply is goHome, the scan string is result123, and intents are pass2 and intent1. In back(), a local carries a field-style m prefix as mWebBackForwardList.

The cause is plain naming drift, and the fix is renaming only. I will call the four checks readExternalStorage, camera, writeExternalStorage and readPhoneState, and the sum permissionChecks. Those names match what I am using in the sibling web view activities, so anyone reading emsQRCode in any of them sees the same vocabulary. Adding up the four check results and comparing against PackageManager.PERMISSION_GRANTED stays exactly as it is. The order of the terms keeps camera first, as before, and integer addition does not care about order anyway, so the comparison gives the same result. The requested permission array and request code 1 stay untouched.

I could pull the permission logic into a shared helper, since the same check appears in several activities. That would change structure and behavior surfaces across files, though, and the goal here is a readability pass with zero functional risk. I will keep the shape of each method and only change names.

A few renames need care around scope. Inside onHandleSuccess the callback parameter is already called result, so the parsed bean cannot also be result; I will call it response. In onActivityResult the parameters are requestCode, resultCode and data, so result123 can become result without a clash. The two intent1 locals in emsQRCode live in separate if/else branches, so both can become intent. The pass2 rename in the iv_header_right case sits inside a braced case block, but I still need to check the enclosing click handler for another local named intent. I also want a quick look at whether the class has a field called factoryInApply, so the new local does not quietly shadow something a later reader might confuse it with. In back(), the list stays final in case an inner callback captures it, and it just loses the m prefix.

Nothing outside this class should depend on these names, since they are all locals. The @JavascriptInterface method names such as emsQRCode, and the JavaScript calls such as setExpress_code, must stay exactly as they are, because web pages call them by name. The same sweep goes through the other web view activities: the presentIntegral parameter becomes value, getString's parameter becomes key, setTitle's becomes title, and the permission and share-bean locals get similar names.

There is no new behavior to test, so the main check is that everything compiles and the flows behave as before. A manual or instrumented check should cover the following: a scan result containing underscores still sends only the last segment to setExpress_code, and a result without underscores is quoted whole. With any permission missing, the request dialog still appears. The apply response with msg_code "0000" still stores the first FactoryInApply with the phone and ask id set, then opens FactoryInOneActivity.